Three fields in XSportsCvs each carry two Javadoc comments stacked back to back. Javadoc keeps only the comment right before a declaration, so the first comment's text is silently dropped from the generated docs for the Mirror-related field, gmgSelect and judgeEN. Each field should end up with one comment that keeps all of its text.

Right now each of these fields has one Javadoc block followed directly by a second. For the shared static field near the top, the note that static fields keep their value for the life of the VM is lost. Only the note about pickSkaterFrame(int) setting the field survives. For gmgSelect, the sentence explaining why the start value of 243 puts the cursor at y 240 beside BUY at y 245 is discarded. For judgeEN, the remark that the French array uses the same order, so PERFECT and PARFAIT share index 0, disappears. Tools also tend to flag the orphaned block.

I will merge each pair into a single comment and separate the two parts with a paragraph tag. That keeps the two parts visibly distinct in the rendered output. I am not rewriting or deleting any wording. While merging judgeEN, I will also wrap the over-long drawJudgementLabel() line to match the width of the surrounding comments. No code changes, so behaviour stays identical. There is nothing to test beyond checking that the generated Javadoc shows both paragraphs for each field.